The update-download test checks the dialog's progress bar and that the dialog closes when the download finishes. It never checks how the apk's size in bytes becomes the kilobyte figure the dialog works with. A 30 MB apk should come out as 30 × 1024 KB, and this should be pinned so that a unit mistake gets caught.

Right now the download test in MainActivityTest drives the dialog through a request. It checks that the progress bar's mMax field reads 1024, reports progress of 1024 * 1024, and expects the dialog to be gone. Nothing there checks the byte-to-KB conversion in DownloadDialog2.getPrintSize on its own. The values in that flow are small round numbers, so a helper that got the units wrong could still slip through. I also need to check whether the helper is used in that path at all.

I'll call the static getPrintSize directly at the end of the same test, with a realistic 30 MB figure, 30 * 1024 * 1024, and expect exactly 30 * 1024. That is cheaper than running a 30 MB fake download through the backend. The dialog has closed by that point anyway, so the UI could not show the value. An exact multiple keeps the expected figure free of rounding questions. A short comment will say it is a 30 MB apk in KB. The only other thing needed is importing DownloadDialog2 into the test.